The video store class talks to Realm through short method names (`Realm.w()`, `a(...)`, `c(...)`, `b()`) that are unclear and do not read as the library's public API. Nobody can tell at a glance which call opens an instance, runs a write, queries, creates or deletes. The class should use Realm's documented calls so it is readable and maintainable. Saving, loading and clearing the single stored video record must behave exactly as before.

Today `saveVideoInfo` opens an instance in try-with-resources and runs a callback write. Inside it, it takes the first `StretchVideoEntity`, creating one if none exists, and updates it. `loadVideoInfo` reads the first entity and wraps it in a `StretchVideoInfo` while the instance is still open, or returns null. `clearVideoInfo` deletes every entity in one write. The logic is fine. The trouble is that `a` means several things depending on the receiver: a write with a lambda, object creation with a class, and both the query's find-all and the results' delete-all in the clear chain.

I map each call from its context. `w()` on the class becomes `getDefaultInstance()`, the lambda `a` becomes `executeTransaction`, `c` becomes `where`, and `b()` becomes `findFirst()`. `a(Class)` becomes `createObject`, and the final chain in the clear method becomes `findAll().deleteAllFromRealm()`. I keep the callback form, not the `beginTransaction`/`commitTransaction` pair some data sources use. The callback form cancels the write if the body throws, the existing comments rely on that, and the find-or-create must happen inside one write. The null path on load and the single-row invariant on save stay as they are.

The other data sources in the package that use the same short names, and their `io.realm` imports, need the same mapping. Each one still needs a check that every chained call was renamed. Tests should pin down three things: saving twice leaves one row holding the second values, loading on an empty store returns null, and clearing followed by loading returns null.